The tooltip long-click listeners (ordered-by, anchor and text) and their shared dismisser keep the open tooltip in a holder typed as `ml.u_2`, whose field `q` has an unclear meaning. This holder is the same kind of mutable box that Kotlin already provides. The code should use the standard Kotlin reference holder throughout, so the tooltip wiring is readable and consistent with the rest of the codebase.

Today `OrderedByTooltip` takes an `ml.u_2` in its constructor and keeps it in `tooltip`. On long click it builds a `TooltipDismisser` with kind 2 and stores the result of `AnalyticsSource.wrap(TooltipUtils.showTooltip(...))` into `tooltip.q`. When the dismisser fires, it casts that field to `u6.e_2`, calls `a()` if the value is non-null, and then nulls the field. That is exactly how a `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field behaves. So I'm swapping the type to `Ref.ObjectRef` rather than renaming `q` or wrapping the old class, which would leave two equivalent holders in use.

The holder is shared by several pieces, so they all have to move together. That means `TooltipDismisser`, `TooltipAnchorLongClick`, `TooltipTextLongClick`, the `new ml.u_2()` construction in `OrderAdapter`, the `L$2` field in `SyncCriticalItemsContinuation`, and case 15 of `SwitchLambda`. Any other users of `ml.u_2` still need a look. Behaviour must not change: the message is still `messageRes`, the parameter is still `param`, and the position is still TOP. A test should check that a long click stores a non-null tooltip in `element` and returns true, and that dismissal clears `element` back to null.